The notification model classes annotate their JSON field names with an unclear annotation type, `b31`, imported from the `unnamed` package. They should instead use Gson's standard `SerializedName`, like the other model classes are being switched to, so field mapping is explicit and consistent.

Today `NotificationList` marks each constructor property with `@b31(...)`, imported from `unnamed.b31`. The keys are "agree_num", "result", "pages", "tags" and "default". The type's name says nothing about what it does, and whether the JSON layer honours it at all probably depends on how it is declared. Elsewhere, models import `SerializedName` from the `unnamed` package. The consistent fix is to import `com.google.gson.annotations.SerializedName` directly and use it everywhere. Keeping a local alias would only hide the dependency.

Every JSON key string stays exactly as it is, so the wire format does not change. The property name `messageList` still maps from "result", and `pageInfo` from "pages". `NotificationItem` has the same `b31` usage and needs the same treatment. The `unnamed` Java file gains the Gson import too. A test should deserialize a sample notification payload and check that `agreeNum`, `messageList`, `pageInfo`, the nullable `tags` and `default` are all filled from those keys.